The scan-results adapter calls several helpers through names that are unclear, such as l0.d_2.b, a2.o_2 with its method a, and BaseImageTextBinding.z. Anyone reading how it loads icons or pushes list updates has to look each one up. These calls should use the standard, self-describing AndroidX APIs and readable constant names, with no change in behaviour, so the adapter is easier to maintain and review.

When an icon resource is set, the adapter loads the drawable through l0.d_2.b(context, drawableId). In h it reads BaseImageTextBinding.z before inflating the item layout. In the update method it sorts the incoming devices in place, computes a diff via com.bumptech.glide.f_2.c into an a2.o_2, swaps this.devices, and calls a(this) on the result. The existing comments explain the order: the swap comes after the diff is computed and before dispatch, because dispatch reads a() and g() from this.devices. None of these names says what it does. My reading is that they are ContextCompat.getDrawable, DiffUtil.DiffResult and dispatchUpdatesTo, so I'll call those directly and type the diff result as DiffUtil.DiffResult. I'll confirm the signatures match before I commit to that.

I'm keeping the diff helper f_2.c and the sort as they are, and the sort-diff-swap-dispatch order doesn't move, since dispatch depends on it. Renaming the binding constant to DEFAULT_VALUE means changing the field in BaseImageTextBinding and every reader. ToolbarBinding2 already uses DEFAULT_VALUE, and that name is being changed to layoutId, so readers such as LegalNoticesFragment must follow. The unused lock local stays for now. A test should check that updating from one device list to a reordered or partly changed list sends the same insert, remove and change notifications as before. It should also check that item views still get their drawables.